The teacher ranking screen's tabs do not give distinct monthly and yearly rankings. The report home's top-teacher grid does not follow the monthly rating either: its first entry opens 陈静. Rankings should show what their label says. The home should lead with the monthly leader, 王芳.

Today the test checks that the "more" link reaches TeacherRankActivity with a points row like "2 | 刘洋 | 注册讲师 | 980". Opening the first gridview item lands on 陈静 with 门店陈列基础. The ranking source probably ignores the period, so the tabs are not separate lists and the home grid likely sorts on some other measure. I want each tab to query its own period. wl_cheyuan gives monthly scores, with 王芳 first at 4.0 and a "月评分" label. wl_zhuanxian_show gives yearly scores, with 陈静 first at 4.5 and "年评分". The home grid follows the monthly order, so its first item now opens 王芳, with 示例科技产品知识 and a 100% rating.

The tab lists probably load asynchronously, so the test waits 500 ms after each click before reading the screen. It pins the first row of each tab, including the period label. It also pins the teacher and course on the detail screen. The university home needs the same fix: its top students go by monthly logins, and that test asserts the exact first row "王芳 | 月登录4次".